The connection observer reaches the select-file screen's time label by casting the activity's view binding to its concrete binding class. That cast is noise and breaks silently if the binding changes. The label update should read through the already-typed binding, behaving exactly as before.

In `ConnectStateObserver`, the branch for state 1 casts `activity` to `VestSelectFileActivity`. It then casts that activity's `mViewBinding` to `VestSelectFileActivityBinding` before setting `tvTime.text` from `value`. The second cast only makes sense if `mViewBinding` were declared with a generic base type. The same pattern appears in the file-manager observer and in the click listener's music-row branch, where the bindings are used directly. So I'm treating `mViewBinding` as already typed to the concrete binding on these activities. That still needs a quick check on `VestSelectFileActivity`'s base class, because the simplified line compiles only if it holds.

I'll collapse the branch into a single expression: cast the activity once, then go straight to `mViewBinding.tvTime`. After that, the binding import has no use, so it goes. The other branches stay as they are, and so does the `value as String?` cast, so a null value still clears the label.

There is no logic to test. A compile plus a check that `tvTime` still updates when state 1 fires is enough.